Several Robolectric UI test classes each keep their own private copies of the same helpers: reading a view's text, reading the dashboard's current navigation destination, a short "user's pause", opening Home from the dashboard, and typing and translating a sentence. The copies have already drifted. One reads text by id name, another by resource id, and the destination check compares resource entry names as strings. Consolidate these into a single shared place that every test calls, so that a fix or timing change is made once and the tests read the same way.

At present, TranslateTest defines `text(id)` by casting `AppHost.view(a, id)` to a TextView. It defines `dest()` by calling `findNavController` on `nav_host_fragment_activity_dashboard` and turning the destination id into its entry name with `getResourceEntryName`, using `!!` on `currentDestination`. It also has `home()`, which calls `AppHost.prepare()`, starts DashboardActivity, and waits for "Spanish" in `languageTwoDropDown`. Then there is `translate(input, expected)`, which sets the text, clicks `btnTranslate2`, and waits for `translatedFragment` together with the expected translation. Finally there is `pause()`, ten rounds of a 50 ms sleep followed by `AppHost.idle(50)`. SpeakCopyShareTest carries nearly the same set. FavouritesTest has its own variants that take an Activity and a resource id. The duplication is the real problem, and the differences between the copies make it worse.

All of these helpers only need what AppHost already has: `app`, `prepare`, `start`, `view`, `click`, `idle`, `waitFor`. So I will move them into AppHost as `text`, `dest`, `pause`, `home` and `translate`. I could have written a shared base test class instead. But the tests already call AppHost statically everywhere, and FavouritesTest works with three activities (the hub, the translator it opens, and favourites), so helpers that take the activity as an argument fit better than a base class holding a single `a` field. Each test then keeps one-line wrappers, such as `text(id) = AppHost.text(a, id)` and `home() { a = AppHost.home() }`, so the test bodies stay readable.

I want to settle two semantic choices. First, `dest` should return the destination's Int id rather than an entry-name string. Callers then compare against `R.id.navigation_home` or `R.id.translatedFragment`, which the compiler checks, instead of comparing against string literals that would break silently if renamed. Second, `dest` should use `?.` instead of `!!`, and `text` should look up a nullable TextView and return null when the view is not on screen, as FavouritesTest's version already does. This matters inside `waitFor` lambdas. While a screen is switching, the view or the destination can be briefly missing, and a null that fails the condition is better than an exception thrown in the middle of polling. Assertions such as `assertEquals("el perro" to "", …)` still work, because a present view yields a non-null string.

In TranslateTest the `Intent` import and the `findNavController` import are no longer needed and should go. `EditText` and `TextView` may still be used elsewhere in the file, so I will keep them unless the compiler says otherwise. AppHost will need `EditText` and `findNavController` imported. Every `dest() == "..."` comparison becomes `AppHost.dest(a) == R.id...`, including the `assertEquals("navigation_home", dest())` in the offline case. Every bare `pause()` becomes `AppHost.pause()`. The same rewrite applies in SpeakCopyShareTest and FavouritesTest. In FavouritesTest, the inline type-and-translate sequence collapses into `AppHost.translate`.

Some edge cases are worth checking. `AppHost.home()` has to return the started activity and wait on that same instance, so the `waitFor` inside it must use the local activity and not a field. `translate` has to wait on both conditions together, the destination and the translation text, so that a stale translation left on Home does not satisfy it early. The pause timing stays exactly as it was, so behaviour that depended on it should not change.

There are no new tests to write. The existing suites are the check: they should pass unchanged in meaning. In particular, the no-internet case must still see `navigation_home` with the button enabled, and the unreachable-URL case must still land on `translatedFragment` with an empty translation and a hidden star.